In the comment detail list item binding, three public fields don't match the view IDs they are bound to. The view with ID comment_footer_view is exposed as footerView, comment_image_container_view as imageContainer, and comment_image_view as imageView. The sibling comment detail binding already exposes comment_image_view as commentImageView, so the same view has different names depending on which binding a caller holds. Every field should be named after its layout ID, consistently across these bindings, so callers can find the right view from its ID without checking which binding they hold.

Right now `bind` in CommentDetailListItemViewBinding looks up `R.id.comment_footer_view`, `R.id.comment_image_container_view` and `R.id.comment_image_view`. It stores the results in locals and fields called `footerView`, `imageContainer` and `imageView`. The lookups are correct. Only the names have drifted from the IDs. That breaks the usual view binding habit of camel-casing the ID, and it clashes with CommentDetailViewBinding, which uses `commentImageView` for the same ID. That class also still calls its container `commentImageContainer`, so it needs the same fix.

I could rename the IDs in the layouts so they fit the short field names. But the IDs are probably referenced from layout XML constraints and possibly from other code, so changing them spreads much further. Renaming the Java fields is the smaller change, and the binding stays a faithful reflection of the layout. So I rename the field, constructor parameter, `bind` local and null-check for each of the three views, to `commentFooterView`, `commentImageContainerView` and `commentImageView`. I'm doing the same sweep on the other affected bindings, such as the post editor's picker, subdomo container, icon and rules text.

The main risk is argument order. The constructor takes several same-typed values. The root and the image container are both ConstraintLayout, and `contentView` and `longPictureFlag` are both TextView. A careless reordering during the rename would still compile but bind the wrong view. I keep the parameter order exactly as it is and only change names, so the positional call at the end of `bind` still lines up. `headerView`, `contentView`, `longPictureFlag` and `separator` keep their names. I'm deliberately not touching them in this pass, even though `headerView` may not match its ID either. The missing-ID path also stays as it is: it breaks out with `id` still set and resolves the resource name for the error.

Because these are public fields, every caller that reads `.footerView`, `.imageContainer` or `.imageView` on this binding will stop compiling. The same goes for `.commentImageContainer` on the detail binding. Those call sites, probably an adapter or view holder for the comment list plus the detail screen, still need a look and an update. The compiler will flag them, which is useful here.

A test should inflate the list item layout and call `bind`. It should then assert that `commentFooterView`, `commentImageContainerView` and `commentImageView` are the views with the matching IDs. That pins down that the rename didn't shift anything by position. A second check should remove one of those views and confirm that `bind` still fails, with the error naming the missing ID.